Once the app has started, the shared networking hub should be bound to the running application. Today nothing checks that this happens. If the hub is never given the application, network features that need a context could quietly fail, and no test would notice. The startup test should catch that.

The launch test in MainActivityTest opens the activity and checks the main screen: the "创建隧道" entry exists, "状态" is selected and "设置" is present. Nothing confirms that application startup also wired up NetworkHub. The hub probably keeps an `app` reference that the Application sets during onCreate. If that wiring broke, the UI checks would still pass. I want the existing end-to-end launch test in MainActivityTest to also assert that `NetworkHub.app` is the same object as `rule.activity.application`.

I'll use assertSame, not assertEquals, because identity is the point: a different Application or context instance would be wrong, and so would a wrapped one. The import of assertEquals looks unused in this file now, so I'll swap it for assertSame along with the NetworkHub import. Whoever assigns `NetworkHub.app` needs a look elsewhere to make sure it runs before the activity is created. Under Robolectric, any static state that tests share may leak between them. Since the assertion is about identity with the current activity's application, a stale reference from an earlier test would fail it, which is the behaviour I want.